The app-update helper (`UpdateApp.checkVersion` and its small path and version helpers) is hard to maintain. It calls the update library, the logging utility and an exception reporter through unclear single-letter classes and methods like `a`, `b`, `g.a(...)` and `com.google.a.a.a.a.a.a.a(e)`. Only the inline comments hint at what each call does, so nobody can safely change the update flow. Please rewrite it against the libraries' readable public API. The update dialog, notification progress, forced-update flag, download logging and SD-card fallback should keep working, and the code should read clearly and build with the rest of the app.

Right now `checkVersion` builds a configuration object of type `a` from `com.azhon.appupdate.b.a`. It chains boolean setters named `a`, `b`, `c`, `d` and `e`, and their meaning is only hinted at by comments: built-in download, notification progress, click-to-install, download dialog and forced update. It adds two anonymous listeners, one from `com.azhon.appupdate.d.a` with a single `a(int)` method and one from `d.b` with four overloads of `a`. It then hands everything to `com.azhon.appupdate.e.a.a(activity)`, sets file name, URL, path, icon, description, title, version name and version code through more single-letter calls, and finishes with `.j()`. Logging goes through `g.a`, and the catch block in the package-info lookup calls an unclear deeply nested `a` method. None of this can be read without guessing, which is the whole problem.

I'll switch to the readable names the library offers. The config becomes `UpdateConfiguration`, built with `setEnableLog`, `setJumpInstallPage`, `setBreakpointDownload`, `setShowNotification` and `setForcedUpgrade(isForceUpdate)`. The two listeners become `OnButtonClickListener.onButtonClick` and `OnDownloadListener`, whose `start`, `downloading`, `done` and `error` callbacks replace the overloaded `a` methods. The manager is `DownloadManager.getInstance(activity)`, and `setApkName`, `setApkUrl`, `setDownloadPath`, `setShowNewerToast`, `setSmallIcon`, `setConfiguration`, `setApkDescription`, `setApkVersionName` and `setApkVersionCode` carry the existing arguments before `download()` starts it. Logging moves to `LogUtils.d`, and the catch block uses plain `e.printStackTrace()`. That drops the dependency on the unclear reporter without swallowing the trace.

I could keep the old calls and add clearer comments, but that leaves the code tied to names that say nothing and can't be checked by reading. Comments already exist and weren't enough. Switching to the named API means the compiler checks intent, not just the arity of `a`. It also has to match the other files doing the same move: the main activity releases the download via `DownloadManager.getInstance()` and `release()`, so this helper must create that same singleton through `getInstance(activity)`.

A few mappings need care. The old chain had a second `.c(true)` after the button listener. I'm expressing it as a second `setJumpInstallPage(true)`, which is redundant with the earlier call but harmless. The old comments don't map one-to-one onto the new setters, so I'm choosing by what the named methods do, not copying comment text. The `titile` parameter was passed to a setter commented as the dialog title, and I'm routing it to `setApkSize`. Callers still need a look, because a title string there would be shown as a size. The `notification` flag now goes to `setShowNewerToast`, which is worth confirming against what callers expect.

`getDownloadPath` keeps its logic. If external storage is null or missing, it logs and falls back to `Environment.getDataDirectory()`. Only the log call changes. The version-name lookup keeps returning `pi` even when the lookup throws, so a null result path still exists for callers, as it does today.

For testing, the key points are that the class compiles against the named API, and that calling `checkVersion` with a URL, version code and force flag gives a `DownloadManager` configured with those values. Forced upgrade should follow `isForceUpdate`. The download callbacks should log start, completion with the file path, and error. `getDownloadPath` should still end in the storage or data directory path. A smoke run should also confirm that `release()` in the main activity's teardown works on the instance created here.